Test comments across the suite open with references like "Issue 67:" or "Issue 98:". Those numbers tell a reader nothing without outside context. Each doc comment should describe the behaviour it checks in plain words, with no issue numbers, so the tests document themselves.

In ProBannerLayoutTest, two KDoc comments begin with issue tags. "Issue 67:" heads theBannersCloseHidesTheBannerWithItsWords and "Issue 98:" heads theBannersCloseShowsItsWord. The rest of each sentence already says what the test checks: closing the banner hides it along with its words, and the close shows its word drawn whole. The tag adds nothing a reader can use without an external tracker, so I drop the "Issue N:" prefix and capitalise the sentence that is left. I keep the sentence itself rather than rewriting it, because the descriptions are already accurate.

The same pattern runs through other tests: RateDialogTest, BookOptionsDialogTest, ReadathonsListLayoutTest and CollectionRenameTest, in both KDoc and inline comments. I treat them the same way so the style stays consistent. Where dropping the tag leaves an identifier first, as with "editButton", it becomes capitalised. I don't touch test names, assertions or behaviour, so nothing new needs testing. The existing tests should simply still compile and pass.